Several parts of this initialization class are hard to read because parameters and locals have meaningless names such as z, str, str2, map, map2, bArr, i and jSONObject. One null check is also needlessly wrapped in Boolean.valueOf(...).booleanValue(). Reviewers have to trace each call to learn what an argument means, and the inline comments that quote these names are no easier to follow. The wanted outcome is descriptive names throughout and the plain null check, with behaviour left exactly as it is, so the config, logging, keyboard, router and install adapters can be understood at a glance.

Each anonymous adapter here follows the same pattern. It first asks ASMUtils.getInterface for a replacement. If one exists, it forwards its arguments in an Object array to accessFunc. Otherwise it runs a short default body. The parameter names do not say what the values are. getMapV3Service takes a boolean z that picks between overseaDefaultGoogleToBaidu and googleToBaidu. The permission dialog takes str plus onClickListener and onClickListener2. The action-log bridge uses str, map and map2. The keyboard provider switches on str and stores the chosen layout in int i. The router, security, language and install providers take str, str2, bArr and inputStream. The comments that explain this code have to say things like "when z is true", which tells the reader nothing.

I want names that match what each value does where it is used. The flag in getMapV3Service picks the oversea key, so it becomes isOversea, and the parsed object becomes config. The dialog listeners go to the two buttons in the order the existing comment describes, so I name them after those buttons: cancelListener and settingListener. The logging overloads get code, tagCode, tagData, tag and value, following how CtripActionLogUtil's logCode, logPage and logTrace are used. The keyboard method gets editText and keyboardType, and the result of the second switch becomes keyboardXmlResId. openUrl gets url and title. getSimpleSign gets data and type. getMultiLanguageDesByKey gets key. installBundle, installHotfix and getBundleOriginalApkPath get productName, bundlePath and patchStream. These methods override interface methods, so parameter names have no effect on overriding or on callers. Only the bodies need to follow the new names.

In the googlekey reader there is one small non-rename cleanup. Boolean.valueOf(a && b).booleanValue() is the same as a && b. Short-circuit evaluation is kept, so mobileConfigModelByCategory is still checked for null before configContent is read. I considered leaving everything except names alone. But the boxing adds noise in the one condition the nearby comment works hard to explain, and removing it cannot change the outcome. I am deliberately not restructuring anything else. The duplicate configJSON() call in getMapV3Service, the unused StringBuilder text, and the unread type argument in getSimpleSign all stay as they are. Changing them would mean changing behaviour, which is a separate decision.

Edge cases to watch. The accessFunc Object arrays are positional, so every renamed argument must stay in its original slot. In particular, getMapV3Service must keep boxing the flag as a Byte of 1 or 0. The string switch on keyboardType still throws on null, exactly as before. The comment saying so only needs the new name. The local variable in getMapV3Service is assigned twice, first from configJSON() and then from a fresh parse of configContent, so renaming it must cover both assignments and the toString call.

Besides the code, every comment that quotes an old name has to be updated in the same pass: z in the googleToBaidu example, str in the keyboard comments, and str in the getSimpleSign note. Otherwise the comments drift out of sync. Nothing outside this class should need to change, but a quick project search for any reflective or string-based reference to these parameter names is worth doing.

Since this should change no behaviour, tests should pin down the existing results. getMapV3Service should return the googleToBaidu value when the flag is false and overseaDefaultGoogleToBaidu when it is true, and false for missing or malformed content. Each keyboard type string should map to its keyboard type and XML layout, with unknown strings falling back to SOFT_KEYBOARD_IDENTITY and common_symbols. The logging and hotfix delegates should pass their arguments through in order. The googlekey reader should still return null for an absent category or empty content.